The round view widgets (RoundConstraintLayout, RoundTextView and their siblings) now live in the shared views library, under com.fennoza.library.views.roundview, and no longer in the app base module. The home live-plan adapter and the other modules still import them from the old app base package. Every reference should point at the library package so the modules compile against one shared copy of the widgets.

The home live-plan item adapter imports RoundConstraintLayout and RoundTextView from com.fennoza.app.base.view.roundview. The HomeItemLivePlanBinding class types its clContainer and tvState fields with those classes, and the adapter works with both fields. If the widgets now sit in com.fennoza.library.views.roundview, the old imports no longer resolve. A type mismatch with the binding would also break the build. The fix is to change the two imports to the library package. No adapter logic changes.

The same rename touches everything that names these widgets: the binding classes for live, community and home, and their Impl casts, including RoundRecyclerView, RoundFrameLayout, RoundLinearLayout and RoundRelativeLayout. The layout XML tags probably need the new fully qualified names too, since the bindings follow them. PageStatusView, NiceImageView and ShimmerLayout stay in app base. I would leave no re-export shim in the old package, so no stale references linger. A clean build of each module is the real check, and inflating the live-plan item confirms the casts hold at runtime.